In ClassRelationCache, the VisibilityChecker dependency is held in a field and constructor parameter called `matcher`. The name is misleading. The object doesn't match anything. It answers access questions: whether a class or member is public, or whether it is not private. Anyone reading the instantiability and visibility filters has to stop and work out what "matcher" means. I want the field and parameter renamed to something that says what the collaborator is for. Behaviour, the constructor's type signature and the public API must stay exactly as they are. This is only a readability cleanup.

ClassRelationCache is constructed with a ReflectionOracle, a VisibilityChecker and a ClassInfoScanner. The VisibilityChecker is stored as `matcher`. Every use of it is an access query. isPublicMember and isNotPrivateMember run inside the lambdas that decide whether a kind can be instantiated or seen relative to another class. isPublicClass and isNotPrivateClass run in the filter over candidate class names. The object is also included in clear(), where its count is summed with the other caches. "Matcher" doesn't describe any of that, and it sits right next to ClassFilter::isAccepted, which makes it read like a second filter.

I'm going with `accessChecker`. It fits the type name VisibilityChecker and reads naturally at every call site, for example `this.accessChecker.isPublicMember(kind)`. I considered `visibility`. It's shorter, but it reads like a value instead of a service, and this class already has a `visibleCache` field, so the two would be easy to confuse. I'm leaving the static call VisibilityChecker.isDirectChildOf alone because it goes through the type, not the field.

The rename covers the constructor parameter, the assignment, the private final field, and every `this.matcher` reference: the constructible check, the visible check, the clear() sum, and the candidate filter. The parameter's type and position don't change, so callers that construct ClassRelationCache are unaffected. Because the field is private, nothing outside the class can refer to it by name. I'll still grep the project for anything that reaches the field reflectively or mentions it in comments, though that's unlikely. All conditions stay as they are: the ACC_PRIVATE/ACC_INTERFACE/ACC_ABSTRACT mask, the isChild branches, and the `hasPublicConstructors || isChild || hasMethods.get()` result.

No new test is needed, since the logic is untouched. The existing tests for instantiability, visibility and clear() should pass unchanged. If coverage is thin, one useful check is that clear() still includes the VisibilityChecker's cleared count in its total, which is the one spot where a wrong reference could still compile.